The app-update screen's install and update result handling is cluttered with casts that do nothing. Every place that shows or hides a row's children casts the list entry to LinearLayout, even though the list probably already holds that type. These casts raise redundant-cast warnings and make the visibility logic harder to read, and similar noise is being cleared from other screens too. The wanted outcome is a warning-free, easier-to-read version of these handlers. Which child of a row is shown or hidden, the progress updates and the "运行" label must all behave exactly as they do now.

The update activity keeps a list, mList, of per-row layouts. Its handler reacts to install outcomes by toggling the children of the row at a given position. On success it shows child 1 and hides child 2, then sets the row's text to "运行". On failure it shows child 0 and hides child 2. While the next queued item is from the "update" page, it hides child 0 and shows the MyProgress at child 2. It also pushes mApp.mPos into that progress bar for the row whose package matches the head of mInstallQueueLists. The click path that calls MessageControl.installApk also hides child 0 and shows child 2. Every one of these calls first wraps mList.get(...) in a LinearLayout cast.

Those casts only raise redundant-cast warnings if they are redundant. That means mList's declared element type is probably already LinearLayout, or a subtype, and getChildAt is reachable without a cast. I need to confirm that against the field's declaration before I touch anything. If the list turns out to be raw or typed as View, dropping the cast would break the build rather than just silence a warning. The same kind of cleanup is going on elsewhere in the project: redundant casts on mInfos.get, getString, inflate, getByteArrayExtra, an int division and map lookups. So this screen should follow suit.

I drop the outer LinearLayout casts and leave everything else alone. The MyProgress cast around getChildAt(2) has to stay wherever setProgress is called, because getChildAt returns a View and setProgress is not defined there. Where the MyProgress cast only precedes setVisibility it is strictly unnecessary too. I keep it anyway, so that this pass stays limited to the list-element casts.

Edge cases are mostly about not changing semantics. Integer.valueOf(map.get("pos")) still unboxes to the index as before. The loop guard that stops at the smaller of packageLists.size() and mList.size() is untouched. The order of visibility changes inside each branch stays as it is, along with the mApp.mIsExitsInstall assignments and MobclickAgent.onError reporting. No runtime behaviour should differ, because a cast to the static type generates no checking worth relying on.

Beyond verifying the declaration of mList, nothing else in this class needs to change. Related screens that toggle rows in their own lists are probably being handled the same way, since this class shares its row-toggling pattern with them. A quick search for the remaining ((LinearLayout) mList.get patterns would show whether any were missed here.

A test should pin down behaviour, not the casts. After a simulated install success for a given pos, child 1 of that row is visible, child 2 is gone, and the label reads "运行". After a failure, child 0 is visible and child 2 is gone. When the queue head is an "update" entry, child 0 is gone and the progress at child 2 is visible and receives mApp.mPos. Beyond that, the build should produce no redundant-cast warnings for this file.